Tapping the phone icon on a contact or a department should place the call. If CALL_PHONE is not yet granted, it should ask for the permission and then place the call once the user allows it. Today the contacts screen and the departments screen each carry their own copy of the permission check, the request and the pending-call state. The two copies can drift apart, and a third screen that needs calling would have to copy them again. There should be one shared way to place a call that asks for permission when needed.

Right now ViewContactsFragment and ViewDepartmentsFragment each build an ACTION_CALL intent with a "tel:" URI. Each checks CALL_PHONE through ContextCompat.checkSelfPermission. If it is granted, the fragment calls requireContext().startActivity. If not, it keeps the intent in a pendingCall field and launches a callPermission launcher, registered through registerForActivityResult with RequestPermission. That launcher's callback starts pendingCall when the result is granted. The two blocks are identical, along with their imports of Manifest, PackageManager, ActivityResultLauncher, ActivityResultContracts and ContextCompat.

I'll move this into MainActivity. The pendingCall field and the callPermission launcher become members of the activity, and a public call(Intent) method does the check and either starts the activity or stores the intent and launches the request. MainActivity already exposes a static main reference, so each fragment's onPhoneClick just builds its intent and calls MainActivity.main.call(intent). I could have added a shared base fragment class instead. Owning this in the activity is simpler, because it's the host these screens probably share, and one launcher there serves every caller. The fragments' null checks and their "No Associated mobile number found." toasts stay as they are. Departments still lets an empty number through as a bare "tel:" URI, and I'm not changing that here.

Relying on MainActivity.main means a fragment shown in some other host would call into a stale or null reference. The remaining users of the fragments still need a look to confirm they all sit under MainActivity. The pending intent also lives only in a field, so it won't survive the activity being recreated during the permission dialog. A test should check three cases: with permission granted the call starts at once, without it the request is made and the call starts after granting, and a denial starts nothing.